The notification view service still wraps its resources through the old util.ResourcesUtil helper, while the rest of the notification manager feature is moving to the shared app-level helpers. The service should use the shared resource provider so the feature builds and behaves consistently.

Right now the service builds the remote view for the removal prompt and sets R.id.tv_remove_title from ResourcesUtil.wrap(resources), reading notification_manager_remove_title. The surrounding feature is being moved off older helpers. The onboarding screens switch to bindings under app.notificationmanager.databinding. The first fragment drops NavigationUtils for androidx Navigation. The unclear supportActionBar calls (v, x, s, t) become the named setHomeAsUpIndicator and display-flag setters. Leaving this service on util.ResourcesUtil would keep a dependency the rest of the module is shedding.

I will call ResourcesProvider.wrapResources(resources) from app.resources instead and keep the same string id. The wrapped lookup should still return the localized title. Anything else still importing util.ResourcesUtil needs a look, so the old helper is not left half used. I am also pulling in NotificationWidgetBuilder from the unnamed package, probably for the remote-view work. Whether it is used yet needs checking. A test should confirm that the removal notification's title text matches the string resource.